The begin-date sort for grid list rows reads each row's date through the view's date control. It should read the value through the view's submit value object instead, so that sorting keeps working after the view's accessor changes and rows still order by begin date.

BeginDateComparator walks the entries of both rows and looks for the one whose grid config column name equals beginDateColumn. For each match it takes the date string from list.getView().getDateControl().getControlDateValue(). The view now exposes that value through getSubmitVO(), which also carries getControlDateValue(), so the comparator has to follow. I am only changing the accessor for both rows and keeping the matching loop and the TextUtils.isEmpty guard, which treats null and "" alike. A broader rewrite of the comparator is not needed.

One edge case: getSubmitVO() could return null for a view that was never bound, and that would throw before the empty check runs. I still need to check whether that can happen. Other callers of getDateControl() probably need the same update. A test should pin down that rows sort by their begin-date strings and that an empty or null date is left out of the comparison.